The hand-written serializer for VehicleJourneyPositions, and several siblings such as the ones for Severity, ApplicationPattern and ScheduleConfigSpecificFeaturesLineNameJsonEntity, do not build. They point at helpers that the project's classes do not provide to this code: standalone serializer objects, lazy serializer tables and constructors that take a presence bit mask. I want these serializers to compile against what the model classes really offer. The encoded and decoded output must stay the same, and fields missing from the input must still come back with the class's defaults, because these models are read from live feeds where fields are often left out.

VehicleJourneyPositionsSerializer handles seven elements. Encoding writes vehicle_journey and coord through VehicleJourneySerializer and CoordSerializer, and it skips bearing and speed when they equal -1 unless the format asks for defaults. Decoding fills local0 to local3 plus the three strings and sets bitMask0, either all at once in the decodeSequentially branch or index by index in the loop. It then hands the mask and the values to a VehicleJourneyPositions constructor that takes bitMask0 as its first argument. As far as I can tell, neither those serializer objects nor that mask-taking constructor is something this file can call, so the file fails to build. The siblings fail the same way through Severity.lazySerializers, ApplicationPattern.childSerializers and the entity's serializers table.

For the child serializers I'll use VehicleJourney.serializer() and Coord.serializer(), the public companion entry points. I'll use them consistently in serialize, in both decode paths and in childSerializers, made nullable there because vehicle_journey and coord may be null. I could write my own VehicleJourneySerializer and CoordSerializer objects instead, but that would duplicate what the classes already generate and risk drifting from them.

The constructor is the harder part. The mask existed so the class could put in its own defaults for fields that were never read. I can't branch over every combination of present fields with named arguments in any sane way. So I'll call the ordinary constructor and apply the defaults here. Bearing becomes local2 when bit 4 is set and -1 otherwise, and speed becomes local3 when bit 8 is set and -1 otherwise. The three strings only get a value from decodeStringElement, which never returns null, so a null there means the element was absent and I can map it to "". The two nullable objects are already null when absent, which I'm assuming matches their class defaults; I need to confirm that. The mask is still needed for bearing and speed, because an Int local has no absent state. I'll reword the comment so it says the mask picks class defaults rather than being passed to the constructor.

One risk is that these defaults now live in deserialize as well as in serialize. If VehicleJourneyPositions ever changes its -1 or "" defaults, this file silently disagrees with it. The existing comment already warns about this for serialize, and the same warning now covers the read path. I'm also adding the file-level suppression for invisible-member and invisible-reference errors, the same one the sibling files get. I still need to check which non-public member these files touch, so that the suppression isn't hiding more than intended.

Elsewhere, Severity's effect element should use ModeType.serializer() in the descriptor, in childSerializers and in both decode paths. The schedule entity should build ListSerializer(ScheduleConfigCommercialJsonEntity.serializer()). Its local type should become a list of ScheduleConfigCommercialJsonEntity, and it should call the plain constructor, leaving the list at its null default when the key is missing. ApplicationPattern's time_slots becomes ListSerializer(PeriodTime.serializer()), and its local should be a list of PeriodTime rather than a list of String. The serializers I can't see probably need the same treatment.

Tests should check a full round trip of VehicleJourneyPositions. They should decode input with bearing, speed and the strings left out and expect -1, -1 and empty strings. They should check that an explicit -1 written with defaults encoded reads back as -1, and that vehicle_journey and coord stay null when missing. The sequential-decoding path needs coverage too, since it sets every bit. Tests should also confirm that childSerializers lines up with the descriptor's element descriptors at each index.